On the category selection screen, asking for more gems opens the coins shop, and asking for more coins does not open the coins shop either. Both should open the matching mini shop the way other screens do. Also, once a locked category or a deck is shown, its view keeps reacting to every later carousel selection. It should open once from the currently selected frame, and do nothing if nothing is selected.

Today `showMiniShopForGems` builds `MiniShopDialogFragment.newCoinsInstance()`, so it shows the wrong shop. `showMiniShopForCoins` goes through `setupBackKeyListener()` instead of a coins factory. Both call `show(...)`, while `ChestDialog` uses `showDialog(...)`. I'll have gems use `newGemsInstance()` and coins use `newCoinsInstance()`, both shown with `showDialog(getSupportFragmentManager())`, so this screen matches that caller.

The frame problem comes from `showLockViewModel` and `showCategoryDeck`. Each subscribes to `carouselView.getCategoryFrameSelected()` and never keeps the disposable. Every call adds another live subscriber, so the lock and card views fire `showEnvelopeFrame` and `showFrame` again on each later selection, and the subscriptions pile up. I could store and dispose those subscriptions, but the views only need the frame to animate from when they open. So I'll have the carousel hand back the current selection as an optional value and use `ifPresent`. When no frame is selected, the view simply isn't opened from a frame. The carousel accessor and any other callers of it probably need updating for the new return type, and the comments should describe the one-shot behaviour.

Tests should check three things. Each shop method opens the right instance. Calling `showCategoryDeck` or `showLockViewModel` calls the frame method once, with no repeat when the selection changes later. An empty selection calls neither.